The view-state models name their payload and status fields differently from one another, such as favorite, carousels, breakdown, series, favoriteChannelList and status. Each intent's reducers therefore need model-specific knowledge. We want consistent field names across the models so the intents read uniformly and shared handling becomes possible.

Right now AddOrRemoveChannelFavoriteIntent writes the repository result into LiveDetailModel's favorite field. It does this on Success, clears it to null on the trailing Idle step, and nulls it in initial() before the repository answers. LiveDetailModel is being reshaped alongside the other models. Its list payload becomes data, status becomes state, and the favorite result is probably renamed saveState, since that is the name these reducers now have to target. The fix here is a mechanical rename of every copy(favorite = ...) to copy(saveState = ...).

The behaviour stays the same. The Operation(state) emission carries the result, Idle resets it to null, and the Failure path doesn't touch the field. The kdoc on initial() still says "favorite", so I should probably update it too. Other intents, such as LoadFavoriteChannelDetailIntent and the carousel, breakdown and search intents, already use the new names, but any renderers reading the old fields still need a look. A test should confirm that Success sets saveState to the resource data and that Idle and initial() reset it to null.